When the delegator finds nothing to send and logs "sendFollowStatus:empty", it leaves the pending follow and unfollow ids in place. Stale ids then linger and can skew or leak into a later send. An empty send should leave no pending state behind.

FriendFollowDelegator has two places where it decides to send follow status. Each one either calls sender.send with localFollows, localFollowIds and localUnfollowIds, or logs "sendFollowStatus:empty" with the tag and hash code, or logs "skip". In the empty branch, pendingFollowIds and pendingUnfollowIds are left as they are. If there is nothing to send, any ids still sitting in those sets are stale. They stay queued and probably get picked up on the next attempt, which could send outdated follow or unfollow state.

My fix is to clear both pending sets inside the empty branch at both sites. I am not touching the skip branch: it probably means the send is deferred, not that it has nothing to do, so the pending ids there should survive. I still need to check how the send path consumes these sets. A test should trigger an empty send after ids were queued and assert that both sets are empty. A second test should check that a skip still keeps the pending ids.